The main screen needs to observe provisioning errors from the provisioning runner, but today the runner exposes no clearly named stream for that purpose. Consumers either cannot subscribe or must reach into an internal subject. The wanted outcome is a readable, dedicated stream of provisioning errors.

Right now ProvisionRunner creates a single PublishSubject in its constructor and keeps it in the public field subject. Whatever the runner pushes into it is the only signal of trouble. The main screen probably wants to read provisioning errors, but subject is a generic name and gives no hint of what flows through it. I want a field whose name and comment say what a subscriber gets. I could rename subject itself, but other code in the project probably already uses that name, and a rename would ripple into places I have not checked. So I am adding a second public final field, changes, assigned to the same subject instance, with a comment saying these are provisioning errors as the main screen reads them.

Both fields point at one PublishSubject, so emissions through either reach subscribers of both. No extra disposal or completion handling is needed. The main screen's subscription code, in another file, has to switch to changes. A test should emit on subject and check that a subscriber to changes receives the same item. Because this is a PublishSubject, the subscription must be in place before the emission, or nothing arrives.